In the meet tab feed, the item view types are bare integer literals 0, 1 and 2. They are repeated in each template model and again in the data loader's notifyLoadItem calls, with only comments to explain them. They should be defined in one place with meaningful names, so the loader and the templates cannot drift apart.

Right now MeetTabGameContentModel calls super(1), with a comment saying view type 1 belongs to this template. MeetTabTitleModel uses 0 and MeetTabRecommendFriendModel uses 2. MeetTabDataLoader emits items with notifyLoadItem(0, header), notifyLoadItem(1, data_child) and notifyLoadItem(2, friendRecommend). The feed container probably pairs each emitted item with its model through that integer. If someone renumbers a template or adds a new one, an item can quietly render with the wrong holder, and nothing ties the numbers together except the comments.

I'll add a MeetTabStyle holder in the template package with ITEM_MEET_TAB_TITLE, ITEM_MEET_TAB_GAME_CONTENT and ITEM_MEET_TAB_RECOMMEND_CONTENT. The three model constructors and every notifyLoadItem call in the loader will use these names, and the comments go away. The values must stay 0, 1 and 2, because the factory registration elsewhere may still key on them; that needs a look. A test should check that each loader-emitted type still resolves to the same model class as before.